BookReportActivity still imports the old adapter class, the old view-type class and the old arch package. Those have been replaced by BindingAdapter, ItemType and com.c.ui.arch across the project, so this screen no longer compiles against the current modules. It should build again and keep behaving as it does now.

Right now the activity pulls in com.adapter.TypedAdapter, com.viewtype.ViewType and com.core.ui.arch.XuArchActivity. Other screens already use the new classes: BookChaptersActivity uses com.adapter.BindingAdapter, com.itemtype.ItemType and com.c.ui.arch.XuArchActivity, and DetailPagerAdapter uses the first two. The XuArchActivity path becomes com.c.ui.arch. For the other two I import under the old names, "BindingAdapter as TypedAdapter" and "ItemType as ViewType", so the class body stays untouched. Renaming every use inside the activity would give a much larger edit for the same result.

The risk is that the aliases only line up if the new classes match how the body calls them. BindingAdapter takes a vararg of ItemType and offers setData, getData and getItem. ItemType is built from a class, a layout and a binder lambda of (ItemHolder, Any?). I still need to check that this activity's constructor calls and binder lambdas fit those signatures, including any that assumed a typed item rather than Any?. A build of this module, plus a quick check that the report grid still renders and binds its items, should be enough.